The repair upload screen no longer matches the shared activity, dialog, picker, previewer, event and router libraries it relies on, so it has to move to their current API the way the measure, install and evaluation screens are moving. It also has a real bug. When a user removes a picked photo with its close button, the photo disappears from the grid but stays in the list that gets submitted. The repair order can then go out with photos the user deliberately discarded. Removing a photo should drop it from both the grid and the submission.

Today the screen gets its view models through getActivityViewModelProvider(). It builds the progress dialog via ProgressLoadingStateDialog.factory and opens the picker through ResultLauncher.instance with ResultOptions.MULTI_IMAGE, cancelling through onCanceled. It previews with ImagePreviewer.with plus setCurrentIndex, binds the dialog to viewModel.loadingState, fires TaskEvents.taskCompleted.post() and routes with PageRouter.factory.build. The shared libraries now expose viewModelProvider, ProgressLoadingStateDialog.create, a ResultLauncher with createOptions directly on it, ResultOptions.MODE_SINGLE and onCancel. They also have ImagePreviewer.create with setPosition, statusHolder on the view model, send() on the event and factory.create on the router. The sibling screens are switching to the same names, so I mirror them here and keep every call site doing the same job. MeasureDataActivity also lands on MODE_SINGLE for its request code, so I follow that and don't invent a value of my own.

The behavioural fix sits in the ItemActionListener handed to selectPicView. The screen currently handles onClicked, which opens the picker, and onRemoved, which opens the previewer over selectPicView.imageList at the tapped position. Nothing handles the close button, whose callback is onSelected. The view drops the image from its own list, but imageList, which feeds the submission and the 6 - imageList.size value passed to setThemeRes, keeps it. I'll add an onSelected override that calls imageList.removeAt(position), the same shape being added to MeasureDataActivity. The callback names read oddly against what they do, with onRemoved for preview and onSelected for removal. I leave that alone, because renaming the listener would spill into every screen that uses it.

The removeAt approach only holds if indices in selectPicView and imageList line up. The measure screen's comment says imageList only holds images whose upload finished, so a pending upload could shift positions. That ordering probably holds here as well, but it still needs a look, and a bad index would throw. Index-based removal is still simpler than matching by path, and it matches the siblings.

The remaining screens and the shared modules move together with this one, so the build will show any call I missed. A test should check that picking images and then closing one leaves imageList one shorter, with the right entry gone. It should also check that the picker then receives the larger remaining allowance, and that preview still opens at the tapped position. Finally, a successful repairOrderComplete should send taskCompleted and route to task//completed with the same orderNo.